Today the confirm dialog built by UIUtils.createAlertDialog can only be driven through a ConfirmListener, which gets wrapped separately for each button. Some callers already have a single DialogInterface.OnClickListener that decides what to do from the button id. They should be able to pass it straight in and still get the same styled dialog, without writing an adapter to ConfirmListener.

Right now createAlertDialog(context, config, confirmListener, type) keeps a WeakReference to the context and builds the view from config. It wires the positive button to a new ConfirmClickListener and the negative button to a new CancelClickListener, both wrapping the same ConfirmListener. The cancel listener only dismisses. It then calls builder.show(), because the positive button exists only after show() and the type 1 recolor has to come after that. That styling and ordering is what I want to reuse, so I won't copy the body. I'll move it into a private overload that takes a positive and a negative DialogInterface.OnClickListener. The existing ConfirmListener method becomes a thin wrapper that builds the same two click listeners as before. The new public overload passes one listener for both buttons, and that listener tells the buttons apart by the button id.

Callers that pass a ConfirmListener should see no change. The null-context return and the non-null config requirement still apply, and the comment about them moves with the body. A bare null argument could now match either public overload, so any call site that passes null literally probably needs a cast; I should check the callers. A test should check that a single listener gets BUTTON_POSITIVE and BUTTON_NEGATIVE for the right buttons, and that the ConfirmListener path still routes to confirm and cancel as before.